When a user marks a session as attended from the favourites list, the attendance is recorded against whichever event they opened last. It should count under the session's own event, so attendance figures land on the right event.

Today the favourites test only checks that favourites show on each screen, that unmarking one removes it, and that the server learns it on the next visit. It never marks attendance from that list, and the app probably takes the event id from the "selected_expo_id" value in LocalStorage. That value belongs to the last opened event, not to the session's own event. For a favourites list that mixes sessions from several events, that is the wrong source. The fix is likely in how the attend checkbox builds its request. It should use the event id that comes with each favourite session, not the global selection.

The test has to pin this down. It sets "selected_expo_id" to "15", a different event, before clicking checkBox1 on "Customs made simple". It then waits up to 5000 ms for an attending record with user 5010, session 602, event 12 and attending_status 1 in the StubServer store. I put this step before the unfavourite step, because that step removes the row from the list.